In the dish management screen, the code that builds the dish list child fragment uses misleading local names: the arguments bundle is called "action" and the fragment transaction "transition". This makes the code confusing to read. The code should say what these objects really are, with no change in behaviour.

Right now, when DishManageFragment creates a DishManageListViewFragment, it does two things. It puts the cuisineCategory into a Bundle under INTENT_KEY_DISH_CATEGORY and sets that bundle as the fragment's arguments. It then begins a transaction on the child fragment manager, adds the fragment to dishListFragmentContainer with FRAGMENT_TAG, and commits. The bundle is named "action" and the transaction "transition", though neither is an action or an animation transition. I am renaming them to "args" and "transaction". Nothing else changes: same key, same container, same tag, same commit.

The list fragment reads its arguments with a hard-coded "dishCategory" string, and it returns a bare -1 from getDishCount while nothing has loaded. I am pointing both at shared constants on DishManageFragment so the key and the sentinel are defined in one place. I still need to check that INTENT_KEY_DISH_CATEGORY really equals "dishCategory" and is accessible from the other class. I also need to add DISH_COUNT_STATUS_LOADING with the value -1. The renames themselves change no behaviour, so existing fragment-creation behaviour only needs a quick manual check that the list still loads with the right category.